The code is cluttered with redundant casts that the compiler no longer needs. Examples are casting the view's context to Activity only to start an activity, and casting the results of findViewById. These lines are noisy and may draw lint warnings. The goal is cleaner code with the same behavior.

In DrawView, two places build an Intent. One passes a Bundle to the next screen, and the game-over path returns to FallingNumbers. Both call ((Activity)getContext()).startActivity(intent). The cast adds nothing, because startActivity is declared on Context. It also makes the class import android.app.Activity for no other reason that I know of, so I'll check for other uses of Activity in the file and then drop the import. Calling startActivity on the plain Context keeps the same dispatch, since the context here is probably the hosting Activity. The code never relies on Activity-specific behavior.

The same cleanup applies across the project. findViewById is generic on recent SDKs, so the ImageView and TextView casts in About, Intro, FallingNumbers and MenuTest can go. In SurfaceTest, the SurfaceView cast passed to Shadow.extract can go, along with its import. The existing Robolectric tests should still pass. Those are the intro image check and the surface frame and thread check. Together they pin down that behavior is preserved.